The address list screen routes its network replies by bare numbers: the address list reply arrives as message 6, and the set-default reply from the list adapter as message 7. Other screens do the same with their own numbers (41, 23, 61, 47, 8 to 12 and so on), and nothing ties them together. Readers have to guess what each number means, and reusing a code by mistake inside one handler is easy. The codes should have readable names, defined in one shared place that every screen uses, with no change in how replies are routed.

Today `getData` calls `NetworkService.getInstance().getAddressList(map, handler, 6)`, and `handleMessage` switches on `msg.what`, with `case 6` building a new `AddressAdapter` from the response content. That adapter gets the same handler and the literal 7. Whatever it posts with that code is handled in `case 7`, where a successful `BaseResponse` calls `getData` again. The class comment repeats "code 6" and "code 7", and the field comment on `addressAdapter` repeats "code 6", so the meaning of each number lives only in prose.

This matters because message codes are a protocol between the caller, `NetworkService`, the adapter and the handler, and a literal in one spot has to match a literal somewhere else. The same pattern appears in the recommended-user, welcome, update-address and choose-address screens. I want one holder of named request codes, `NetworkRequestCode`, with `REQUEST_ADDRESS_LIST` and `REQUEST_SET_DEFAULT` for this screen, and each screen using those names at both the send site and the `case` label.

The constants have to be compile-time constant `final int` values, or they cannot be used as `case` labels. I could define private constants in each activity, as `UpdateUserAddressActivity` already does with `REQUEST_COUNTRY_CODE`. That would still scatter the numbering, though, and let two screens drift apart. A shared class keeps every value in one place, where a duplicate is easy to spot. I plan to keep the numeric values the same as the current literals (6 and 7 here) so that routing stays identical. This also matters for any code I haven't converted yet that may still compare against the raw numbers.

The main thing to check is `AddressAdapter`. It must post its result with the code it was given, not a hardcoded 7. If it hardcodes the number, the handler only keeps working as long as the value is unchanged. The two constants must also differ from each other, because a shared value would either fail to compile as duplicate `case` labels or route one reply into the wrong case. Along with the code, I am updating the comments in this file (the class header, the adapter comment, the `getData` comment and the `addressAdapter` doc) so they name the codes instead of the numbers. The other activities get the same treatment, importing `NetworkRequestCode` and replacing their literals.

A test should confirm that a reply with `what == REQUEST_ADDRESS_LIST` carrying a successful response installs a new adapter on `mListView`. It should also confirm that a `REQUEST_SET_DEFAULT` message with a successful `BaseResponse` triggers another `getAddressList` call with `REQUEST_ADDRESS_LIST`, and that both are skipped once the activity is finishing. A simple check that the request-code constants are all distinct would catch a collision before it shows up as a misrouted reply.